The level views talk to their shared parent and to the game activity through names that no longer agree. One view ends a level with one call, another with a differently named one. The pause and delayed-scare hooks differ in the same way, and the activity's requirement and best-record getters are named inconsistently. The level-seven balloon view has to work against the common level-view parent and the activity's current accessors. Its gameplay must stay the same: pause, the hint scare, bursting, and win, early or late results. This keeps the levels buildable and consistent with each other.

Right now the balloon view extends the base view from the view package. It reports outcomes through showResult, opens the pause menu with showPauseMenu and triggers the hint scare with showMessage(0). It also asks the activity for getMode, getTimeLimit and getBestTime. Some of the other level views use yet other names for the same ideas. LevelThreeGameView uses startTapped, onLevelEnd and endWithDelay, and StageOneView reaches the activity through a gameActivity field. There is no single vocabulary. The common parent is moving to the base package. It keeps the creating GameActivity in a public activity field and forwards level end, pause and the delayed scare to an attached callback as endLevel, openPause and startTerrorDelayed. So this view has to follow.

I could leave compatibility aliases with the old names in the parent. That would freeze the inconsistency the other views are being cleaned of, and every view would still have two ways to say the same thing. I'd rather rename the call sites directly. The changes are: showResult to endLevel, showPauseMenu to openPause, showMessage to startTerrorDelayed, getMode to getModeKey, getTimeLimit to getProgress and getBestTime to getBestRecord, plus the new import. Each call keeps its arguments, so the logic should be untouched.

The conditions need care, since only names are meant to move. With the hint pending, the fourth tap calls the scare with a delay of 0, stops the timer and returns false, so the touch stays unconsumed. Past 33 taps the balloon bursts, which sets GameFlags.showScore and ends the level as a loss. A start tap while running has three outcomes. If elapsed is strictly greater than the requirement, the tap records bestTime and clears isEarly. If fewer than 33 taps were made, it sets isEarly and stores tapCount. Otherwise it is a win, so exactly 33 taps inside the requirement wins. There is also a bare activity.getBestTime() call whose result is unused. I only rename it to getBestRecord here, and it deserves a separate look. getProgress is probably not a long, since the parent casts it for display, so I should check the comparison with elapsed still behaves as before.

Other pieces have to line up. GameActivity must expose getModeKey, getProgress, getBestRecord and getLevelMode. The activity also has to attach a callback before any touch reaches the view. Otherwise endLevel, openPause and startTerrorDelayed would hit a null callback. I still need to check where attach is called for this level.

A test should drive the touch sequence against a recording callback. It should check these cases. The pause rectangle gives one openPause. A pending hint on the fourth tap gives startTerrorDelayed(0) and false. The 34th balloon tap gives endLevel(false, elapsed) with showScore set. For a start tap, elapsed over the requirement is a loss with isEarly false, under 33 taps is a loss with isEarly true, and 33 taps in time is endLevel(true, elapsed). It should also check that the mode key picks the easy, normal or crazy image.